The date helpers in DateFormatter are hard to read. The date parser and the small day-count and padding helpers use meaningless local and parameter names: arrayOfStr1, i, j, k, m, n, i1 through i4, paramInt, paramInt1 and paramInt2. As a result, the offset arithmetic and the year and month loops take real effort to check. The wanted outcome is that these methods read as what they are: year, month, day, hour, minute, second, the zone sign, and so on. Behaviour must not change at all, including the existing quirks that the comments describe.

Right now parseDate trims its input and splits it on spaces into arrayOfStr1. Field 0 is split on dots into year, month and day. Field 2 is split on colons into hour, minute and second. The six numbers end up in i, j, k, m, n and i1. Two loops then add whole years from 1970 and whole months before j as days. The day, hour, minute and second terms are added after that. Finally the zone in field 3 is applied with a sign held in i4. The logic is compact, but with these names you have to keep re-deriving which index means which unit. That is exactly where a mistake would hide, for example passing the wrong variable to daysInMonth.

The need here is readability, not a bug. I am keeping the work to a pure rename so I do not touch the behaviour the comments already document. Those behaviours are: years before 1970 contribute nothing; a first zone character other than '-' counts as positive and is still skipped; the zone must be a sign plus four digits. I am not restructuring the parsing, adding validation, or swapping the manual loops for a calendar API. Any of those could change the result for malformed or pre-1970 input, and each would be a separate decision.

For names I use text, fields, dateParts and timeParts for the strings. I use year, month, day, hour, minute and second for the parsed values, millis for the accumulator, sign for the zone sign, and y and mon for the loop counters. Loop variables need care. The month loop's counter must not shadow or collide with the month local, so it gets mon. The year loop uses y so it stays distinct from year, which is also passed to daysInMonth. I need to make sure that call still takes the parsed year and not the loop counter, as it does today with i.

The small helpers get the same treatment. In padTwo, paramInt becomes value; it is still negated in place when negative and padded to two characters without truncation. daysInYear takes year. daysInMonth takes year and month and switches on month, checking isLeapYear(year) for February. The comment there says any month outside 1 to 12 yields 0; I leave that untouched. formatDate and isLeapYear keep whatever names they have now. I may tidy those separately, but not as part of this.

Since every renamed identifier is a local or a parameter, callers elsewhere are unaffected. Method names and signatures stay the same apart from parameter names, which Java callers never see. Nothing else in the project should need to change. It is still worth a quick compile to confirm no stray reference to an old name survives inside the class.

A test should pin the current output so the rename is provably neutral. The documented example "1970.01.02 AD 00:00:00 +0100" must give 82800000. A negative offset should add time back. A leap-year February date, such as March 1 against February 28 of a leap year, should differ by exactly two days. A year before 1970 should be treated as contributing no whole years. padTwo should give "07" for 7, "123" for 123, and the unsigned form for negative input. daysInMonth should return 0 for month 13.